The help guide presenter depends on unclear short names (core.BasePresenter, li.v_2, yi.k_2, xi.l_2) rather than the project's app.core.BasePresenter and the standard Kotlin runtime types. The file is hard to read and does not match the other presenters. It should use those real types and keep exactly the same loading behaviour.

Today loadHelp calls k_2.f to reject a null type, labelled "type". It then passes homesService.getSysCourse(loginInfo.id, loginInfo.token, type) to DeferredKt.responses with an anonymous xi.l_2 and IgnoreLoadError.INSTANCE. That callback's invoke casts its argument to BaseBean, checks it with k_2.f under "$this$responses", hands response.data to HelpView.showItem, and returns v_2.a. From how they are used, k_2.f is a null-parameter check, v_2.a is the Unit value, and xi.l_2 is a one-argument function type. So I can map them to Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.jvm.functions.Function1. The base class should come from app.core.BasePresenter, as it does in the other presenters that use that path.

I am keeping the anonymous class with its handleResponse and raw invoke rather than rewriting it as a lambda. This limits the change to names only and leaves the control flow alone. The null-check labels and the IgnoreLoadError fallback stay the same, so on failure the view is still never called. PushSettingsPresenter, ObroFenPresenter and MainMessagePresenter need the same mapping, plus Observable for dh.g_2 and Lambda for yi.l_2.

A test should check three things. A null type must throw with the parameter name "type". A successful response must reach showItem with response.data. The callback's invoke must return Unit.INSTANCE.